In QuickActionAppItemListener's category single-select handler, the loop that clears the previously checked row uses an index named i1. That name sits next to position and says nothing. I'd like the index named for what it is, so the selection logic reads clearly. Behaviour stays exactly the same.

When an unchecked category is tapped, the handler walks every row of p.categoryAdapter up to getItemCount(). Any row whose SelectionState is checked gets unchecked and is refreshed with notifyItemChanged, and then the tapped position is marked checked. Tapping an already-checked category does nothing. The loop counter i1 is easy to confuse with position and adds nothing, so I rename it to row. The same single-select clearing loop appears in other listeners and popups under names like i2, i3 and i4, and giving them all the same name helps someone compare them.

This is only a rename. The bounds (start at 0, stop while less than getItemCount()), the checked test, the notifyItemChanged call and the final check on position are unchanged. Whatever tests cover this selection still apply. They should confirm that exactly one category ends up checked and that only the rows that changed are refreshed.